The font image arrays on RaceCanvas have names that do not say what they hold. fontImagesBold and fontImagesWide are the small-typeface sheets, and fontImagesCompact is a second variant of the normal sheet. These names mislead anyone reading the drawing code. The arrays should be named after the typeface and the variant they really contain. The startup test should check them under those names.

MainClass loads four font sets. Two come from typo.bin: one is built with byte argument 2, and the other, named fontImagesCompact, with byte 3. Two come from typo_small.bin: fontImagesBold is built with byte 4, and fontImagesWide with byte 14. In the text drawing loop, font 1 draws from fontImagesBold and font 3 from fontImagesWide, and both advance by FONT_WIDTHS_SMALL. So "bold" and "wide" are just the small sheet. The typo.bin set built with byte 3 pairs with the normal one the way byte 14 pairs with byte 4. That fits a highlight variant, though this is an inference from the pairing. I am renaming them to fontImagesHighlight, fontImagesSmall and fontImagesSmallHighlight. Loading and drawing do not change.

This is a pure rename of public static fields. Every reference has to move at once: the declarations, the assignments in MainClass, the font branches in the drawing loop, and StartTest. Any other reference elsewhere in the project still needs a check. The test should keep its current checks under the new names. The small sheet's glyph 33 has a height of 12, and the small highlight sheet's glyph 33 has a width of 7. Those values prove the renamed fields still point at the typo_small.bin loads.